The ad dialog view class is hard to read and review. Its locals and callback parameters have meaningless numbered names such as imageView2/imageView3/imageView4, layoutParams2, str/str2, bitmap2 and view2. Several null checks first copy a field into a throwaway local like textView3, frameLayout or frameLayout2 before testing it. Maintainers want these names to say what the values are, and want the single-use aliases folded back into direct field use. Behavior must stay exactly the same. This matters because upcoming work on cover loading and layout sizing in this class needs code that people can follow.

The class builds its cover area, icon, text views and root layout params across a handful of long methods. In the cover code, each branch makes a full-size FIT_XY ImageView showing R.drawable.kav and stacks it over the cover inside aspectRatioLayout. These overlays are named imageView2, imageView3 and imageView4 even though each lives in its own block and none clash. The cover loader's ImageCache.ImageCallback methods take (String str, Bitmap bitmap2) and (String str, String str2). Their bodies then use bitmap2 and str2 with nothing to say that one is the loaded image and the other the failure message. Layout params are called layoutParams2 almost everywhere, whether they are root params, action-bar params, child params or ratio params.

The cause is plain naming debt, not a defect, so I want a change that cannot alter behavior. The numbered overlay views are each declared in separate if/else bodies, so I can name all three simply imageView without shadowing anything. The callback parameters become url and loadedBitmap in the cover loader. The bitmap parameter stays bitmap in the icon loader, since that one has no outer bitmap to clash with. The failure callbacks get url and error, and the string concatenation in onFailed changes to use error. The click listeners' view2 becomes view. That is allowed because an anonymous class's method parameter may shadow an outer variable, and the listener bodies never read the parameter.

For the layoutParams2 locals I pick names by role. In the main layout method it is rootParams, since it is what rootView gets added with. In the two methods that pin actionBar at gravity 85 it is actionBarParams. In the method that adjusts the first child's top margin it is childParams. In the landscape branch and in adjustRatioView it is ratioParams. All of these are method-local, so renaming only means updating every use in that method. The rootParams block matters most: its height, topMargin, gravity and left/right margins all have to follow the rename, or it will not compile, or worse, it will compile against some other variable.

The other pattern is the copy-to-local null check: textView3 for descriptionView, textView4 for ctaView, and frameLayout/frameLayout2 for frameContainer. I am replacing each with a direct this.field != null test followed by this.field use. I considered keeping a local under a better name, which is the form the current code suggests. But the surrounding code already mixes styles, for example calling this.descriptionView.setText right after checking textView3, so direct field access is the more consistent choice.

The edge case is concurrency. A local snapshot protects against the field changing between check and use, and reading the field twice drops that protection. These paths all run on the UI thread, including the Handler.postDelayed runnable and the image callbacks, so I expect no change. Still, I should look at whether anything nulls frameContainer, ctaView or descriptionView from elsewhere. I am leaving the access$ helpers, the encoded log strings, layoutParams4, and the magic gravity and visibility integers untouched to keep this purely a rename.

No other file should need edits, because everything renamed is local or a parameter. Testing is mostly compile-time. Beyond that, a layout test should confirm that the cover still gets the kav overlay in each branch. It should also check that root params keep match-parent height with a status-bar top margin when adType is 15, and gravity 17 otherwise. The action bar should stay bottom-right. When there is no timeout, frameContainer should still become visible.